Several debug log calls in the login and splash flow, and in the store map search, use profane tag strings. These are unprofessional in Logcat output and do not say where a message comes from. Each tag should name the class that logs it, so logs read cleanly and can be filtered.

In OneLoginActivity, two Log.d calls use a profane tag. One logs the status from DemoOxSdkAdapter.init. The other logs the request action code when code is non-zero. Anyone filtering Logcat has to know that odd tag. It also gives no hint which screen wrote the line. The same habit shows up in SplashActivity, LoginActivity.start, SplashPresenter's mobileQuery onNext, and SearchStoreInMapActivity's regeocode callback. All of them should be fixed together so no stray tags are left.

I'll use the class name as the tag, following Android convention. For the map activity I'll reuse "onRegeocodeSearched" so it matches the neighbouring LogUtils line. I could add a TAG constant, but for two calls a literal keeps the edit small. Only the tag strings change. The messages, the initStatus == 1 check and the code == 0 branch stay as they are. A search for the old tags should come back empty, and nothing else needs testing.